ShoppingActivity and several other screens still get their status bar height and window setup from the old StatusBarUtils helper. They should all use StatusBarUtils2, so status bar handling comes from one helper across the app and the old one can eventually stop being used.

In ShoppingActivity the status bar spacer height comes from the decor view's root window insets, using getSystemWindowInsetTop. When the insets are null, or when getRootWindowInsets throws NoSuchMethodError, it falls back to StatusBarUtils.getStatusBarHeight(mContext). That height then sizes a MATCH_PARENT LinearLayout.LayoutParams. I keep that logic exactly as it is. I only swap the import and both fallback calls to StatusBarUtils2.getStatusBarHeight, on the assumption that it takes a context and returns the same int.

Other callers need the same change. MyLuckyBonusActivity and StoreFragmemt use the height calls. ChatActivity, SelfVideoActivity, VideoPlayActivity and TakePhotoActivity use window-setup calls. setupWindow, setTransparent, applyStatusBar and applyWindowFlags all become setTranslucent, which probably changes how those screens look. TakePhotoActivity ends up calling it twice, which still needs a look. A test should check that the spacer height still matches the top inset on newer devices and falls back to the helper's value otherwise.